The profile-state accessors (the lifecycle stream and the one-off read) live in NetworkClient2, a helper whose name has nothing to do with store selectors. Payments-state accessors are likewise in TimeFrameModule2. Identity and phone-verification view models should read the store's profile slice through one clearly named, shared selector entry point. A slice that is not registered should give its default state, never null.

Today IdentityInputsViewModel builds its identityState by mapping NetworkClient2.userProfileFlow(store) through UserProfileIdSelector, then deriving. The same pattern sits in CodeInputViewModel and PhoneNumberInputViewModel, and BirthDateLiveData reads NetworkClient2.userProfileState. The Kotlin IdentityViewModel uses NetworkClient2.stateLiveData. So profile selectors are spread across an unrelated class under several names. A Kotlin selectors file facaded as StoreSelectors now provides userProfileState, userProfileStateFlow and userProfileStateLifecycle, with defaults for missing slices. I route this view model through StoreSelectors.userProfileStateLifecycle(store). I keep the FlowOperators.map/derive wrapping and the selector untouched, so what the error-text mappings see should not change.

One edge case: when the slice is not registered, the flow is a standalone default that never updates, so consumers see only UserProfileState(). The Java call sites, the Kotlin extension calls and the payments callers all move together. A test should pin down that identityState follows store updates and gives the default when the slice is absent.